The temple history deserializer talks to Gson through single-letter types and accessors (r, s, n, g()) that say nothing about what they do. This makes it hard to read, review or extend. It should use Gson's public JSON type and accessor names, and parsing should behave exactly as it does today.

Today createEntity takes an object, a type and a context whose types are the unclear r and n. It reads "currentStep" through getPrimitive into an s and stores g() when the primitive is present, or 0 when it is absent. It then fills rewardHistory through parseTypedArray with a RewardHistoryItemDeserializer. I take r, n and s to mean JsonObject, JsonDeserializationContext and JsonPrimitive, and g() to mean getAsInt. That fits the sibling deserializers I am converting alongside this one, such as the temple chests, invite progress and CydeNex parsers.

A plain rename to the Gson names is the smallest edit. An alias or wrapper layer would only keep the confusion around. The override has to match BaseResponseParser's createEntity signature, so the base class and the getPrimitive return type probably change in the same sweep, and that needs a look. A test should check that a missing "currentStep" still gives 0, that a present one gives its integer value, and that rewardHistory parsing is unchanged.